A port's passcode does not always survive a save and reload of the port settings. The passcode can be a user/password pair joined by a control character, and the settings store cannot hold that character, so the pair is lost or the save fails. The passcode should come back exactly as it was entered.

Today PortConfig saves the passcode with node.put("Passcode", passcode) and reads it back with node.get. The comment I am adding states the cause: the settings file cannot hold the control character that separates a user/password pair. A plain string entry therefore cannot carry such a passcode. I could replace the separator with some printable character when saving and change it back when loading, but any printable choice might also appear in a real password. Storing the value with putByteArray on its UTF-8 bytes and reading it with getByteArray avoids that, because the store then keeps encoded data rather than the raw character.

On load, the fallback passed to getByteArray is the current passcode encoded as UTF-8, so a missing key leaves the field unchanged. A passcode saved earlier with put is probably not valid byte-array data, so I still need to check what getByteArray returns for it. The other fields, which are all printable, stay as plain strings or ints. A test should save a passcode containing the control character, load it, and compare it to the original. A second case should do the same with a plain numeric passcode.